On the sign-up screen, two things go wrong. When the user taps "show password", the field loses its text class: the typed password may not display or edit as normal text, and the keyboard may change. The login, forgotten-password and verification screens have the same flaw. Also, if any sign-up network request fails (server down, no connection), the loading dialog never goes away and the user gets no message. Failed requests should close the loading dialog and say the service is unavailable and to try again later.

The checkbox listener on the password field calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation flag means nothing without a class, so the field ends up with no text class at all. The unchecked branch is fine because it already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the checked branch as well. The setSelection call after it stays, so the caret still goes back to the end of the text.

Each of the three sign-up requests has a string callback that only handles the response path. It shows the server msg there, and that path probably also dismisses the loading dialog. On a network or server failure, nothing overrides onError, so the dialog hangs and the screen looks frozen. I will override onError(Response<String>) in each of the three callbacks. It calls super.onError first so any base handling still runs, then shows "服务不可用，请稍后重试" and calls loading.dismiss(). I could move this into a shared callback base class. But each call site holds its own activity context and loading reference, and the sibling screens are being fixed the same way inline, so I keep it local and consistent. Forgot-password and verification get the matching changes, including the nested login request inside verification, and login gets the matching input-type change.

A test should start each request against a backend that fails. It should then check that the toast text is the service-unavailable message and that the loading dialog is no longer showing. Separately, it should toggle the show-password checkbox and assert that the field's inputType includes TYPE_CLASS_TEXT and that the selection sits at the end of the text.